When the review detail service call fails outright, for example from a network error or timeout, the exception escapes the loader and breaks the review detail screen. The comment already promises that any exception yields null and only the visit is logged. The loader should honour that promise for failures of the call itself, while coroutine cancellation still stops the work normally.

Right now `run()` calls `reviewService.reviewDetail(reviewId, !isMyReview)` before the try block. Only the status-code check and the Gson parse of the error body are guarded. A throw from the suspend call itself, such as an IO failure, propagates out of `run()`, even though the comment says any exception gives null and skips both the list and the alert. The fix is to move the request, with its comment, inside the try so that a call failure also leaves `ratingDetail` null and flow continues to the visit logging.

Widening the catch creates a hazard. The suspend call can now throw `CancellationException` inside the try, and a plain `catch (e: Exception)` would swallow it, so the loader would keep running after its scope is cancelled. I add a clause before the generic one that rethrows `CancellationException`. Tests should pin down that a service throwing an IO-type exception leads to no list and no alert but still logs the visit, that cancellation propagates out of `run()`, and that 200 and non-200 parsing behave as before.